In the super topic list, recycled rows keep stale state. A topic without an image can show the previous row's picture. A suggestion title row can report the position of whatever row it last displayed. Each row should reflect only its own item.

The comment in onBindViewHolder says rows are recycled between both kinds, so each branch resets every view's visibility and the row height. Two things are not reset. In the suggestion title branch, itemViewHolder.position is never assigned, so it keeps the value from an earlier bind. Whatever reads that field, probably a click handler, then sees the wrong index. Setting it at the top of that branch fixes this, and it is probably already set on the other path. That path still needs a check.

The image is loaded into topicImage only when its condition holds. With no else, a holder that previously showed an image keeps that bitmap. I add an else that calls setImageDrawable(null). I do not hide the view, because that would change the row layout. A test should bind a row with an image and then rebind the same holder to an item without one, expecting an empty drawable. It should also bind a suggestion row after a topic row and check the stored position.